The view binding classes under com.obririo.app.databinding do not use the standard child-view lookup. They look up child views through an unclear helper, a_2.a, which comes from U2 in some bindings and from c2 in others. Because the name says nothing about what it does, the bind code is hard to read and to trust. Every binding should use the standard view-binding lookup. The behaviour should stay the same: a missing required view still makes binding fail.

In FeedContentBinding's bind method, each required child is fetched with a_2.a(rootView, id) inside the missingId block. That covers centerText, feed_delete, feed_edit, feed_edit_group, feed_recycler_layout and feeds_empty_view. The result is cast to the expected type, and a null result breaks out of missingId, where the missing id is reported. FeedBinding, CreditCardItemBinding and ActivitySalePageV2Binding follow the same pattern. The activity binding imports a_2 from c2 rather than U2 and does not cast the result, which hints that these helpers may not have the same signature. Pointing everything at androidx.viewbinding.ViewBindings.findChildViewById gives all the bindings one clear dependency. I am replacing the calls instead of wrapping a_2 in a better-named local helper, because findChildViewById is the call these bindings are meant to use, and a wrapper would leave the unclear one in place.

The call takes the same rootView and id arguments, so I only swap the import and each call site. The casts, the null checks and the missingId flow stay exactly as they are. One edge case is feeds_empty_view, which both FeedBinding and FeedContentBinding look up. Each search runs only under its own root, so nothing changes there. The other bindings in the package need the same edit, and I still need to check whether anything else imports U2.a_2 or c2.a_2 before either can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing one required id, for example feed_edit, still throws with that id's name in the message.